The level and map bookkeeping class uses names and comments that do not match what the code does, which makes the map and status-line logic hard to follow. For example, the "is cleared" check actually tests for boss-level states, the "is complete" check compares collected stars with the stars needed, and the "current level" counter is really how many map spots have been revealed. The per-level target tables, the status flag, the world-name array and the map-scaling flag are misnamed in the same way. Every name and doc comment should say what it means, with no change in game behaviour.

The class holds the per-level target data and some map state. At load time it reads three pairs of ints per level for the first 50 entries. The first int of each pair is a type and the second a value. When the type is below 2, the value is cut down to bits 7 to 15. The tables holding these are called levelTiles and levelFlags, but they store goal values and goal types, not tiles or generic flags. levelStates encodes four states, and the helper isCleared returns true for states 1 and 3, which the comments call "open". The first row of the table is five zeros followed by a 1, so the odd states probably mark the closing level of each world, the boss. "Cleared" and "open" both mislead a reader here.

Other names are wrong in the same way. currentLevelIdx is set to 0 when the map starts, set to the start level on a new game, and raised by one every 200 ms in the map renderer until it passes unlockedCount. It is then passed to ScreenRenderer.render. It is a count of revealed spots, not the level being played. isComplete compares PlayerData.countStars() with the list-height getter and returns false once enough stars exist, so it answers "are more stars needed". hasBonus only decides whether the status line gets the "*GEM*" text with the remaining star count. menuLabels holds the five world names from strings 105 to 109. initialized only guards the one-time in-place scaling of xPositions and yPositions. select and loadLevel fill in status and level texts rather than selecting or loading anything.

I'll rename rather than add aliases or wrapper methods. Two names for one static field, or a forwarding method, would leave the misleading name in place and split callers between the two. These are plain static members used by a few game classes, so a straight rename with updated doc comments is the clearest fix. I'll use goalValues/goalTypes, revealedLevels, isBossLevel, needsMoreStars, bossNeedsStars, worldNames, mapScaled, setStatusTexts and setLevelTexts. The comments need fixing too: the state list should say "boss level", the status-text example should talk about stars needed, the slot-1 comment should say it refers to the item slot and the level's label, and the note about load order should name init.

Behaviour must not move at all. The type check stays strictly below 2, the mask stays 0xFF80 shifted by 7, the 12-byte skips and the 12 + 24 offset arithmetic stay as they are, and isBossLevel still returns false for negative numbers. The marker substitution still drops the character before "*GEM*" and resumes five characters after it. The only change on that line is that the count comes from the renamed stars-needed getter.

Callers have to move with the class. GameStateMachine uses mapScaled for the scaling guard and revealedLevels in the reveal loop and render calls. GameState sets revealedLevels when a new game starts at a chosen level. PlayerData's getter becomes getStarsNeeded, and I'm renaming its misnamed fields in the same pass: lifeLimit becomes storyBalls and maxScore becomes highestLevelEver. MessagePanel's wrapText becomes showPrompt. I still need to search the whole project for any remaining references to the old names, including the status-text and level-text callers.

A compile of the whole project is the first check. Beyond that, a test should pin down that an input value of 0x0500 with type 0 or 1 decodes to 10 and is left raw for type 2 or higher. It should check that isBossLevel is true exactly for states 1 and 3 and false for negative input. It should check that needsMoreStars flips to false when the stars collected reach the stars needed, and that the status line shows 16 for 28 needed and 12 collected. The map reveal count should still climb in 200 ms steps to unlockedCount + 1 and jump to the cursor level when the cursor is ahead.